The launcher's Compose screens build translucent tints and black icon fills through helpers called `m01.c(alpha, color)` and `m01.b`. Nobody can tell from those names what the calls do. The status cards, progress tracks, the capsule highlight, and the vector icons for weather, water drop, AC and grain all hide their intent behind them, and even the code comments repeat the opaque names. I want these colour helpers to read by purpose everywhere they are used, including in comments, so the styling code can be reviewed and maintained. Rendered colours must stay exactly the same.

In this class, every semi-transparent colour goes through `m01.c` with an alpha float first and a packed `long` colour second. Examples are the progress track at 0.5 over `colors.textTertiary`, the capsule's highlight and glow at 0.72 and 0.36 over `hu0.a`, and the vehicle-app status backgrounds at 0.12 over the info, warning or success accents. The solid fills of the `Rounded.*` image vectors are seeded with `m01.b`. From how it is used, `m01.b` is plainly black: it is passed to `ComposeUnitCalls.solidColor` as the default tint, and the Thunderstorm builder even stores it in a local called `black`. The meaning is clear from context, but the names say nothing. That is the whole problem.

The fix is a pure rename at the call sites. The alpha helper gets a name that says it applies alpha to a colour, and the black constant gets a name that says it is black. I am keeping the argument order of alpha first, then colour. Swapping it to look more idiomatic would mean touching every call's arguments, and it would invite a silent bug where a float and a long get confused. I also considered wrapping each call in a local private helper inside `LauncherComposables`. I rejected that because the same helpers are used in `LyricsUiUtils`, `DiagnosticsScreens` and `AppUtils`. A shared, named utility keeps all of them consistent.

Comments matter too. The status-presentation block explains that the background uses the accent through `m01.c(0.12F, …)`. Updating the code but not that comment would leave documentation pointing at a name that no longer means anything to readers. I'll rewrite the comment with the new helper name. The same pattern appears in `DiagnosticsScreens`, where the badge-fill and border comments mention the alpha values 0.14 and 0.28.

The edge case to watch is that `m01.c` is not only a function. In `AppUtils`, the dock label colours use `m01.b` or `m01.c` as bare values depending on whether `DayNightTheme.currentColors` is `DayNightTheme.lightColors`. So `m01.c` also appears to be a colour value there, probably white. A blind textual substitution of `m01.c` to the alpha helper would break that site. That site needs its own check and probably a distinct white constant, not the alpha function. In this file, every `m01.c` use is the two-argument call and every `m01.b` use is the black fill, so both map cleanly.

Other files have to move in step so the old names can eventually go away. `LyricsUiUtils`, `DiagnosticsScreens` and `AppUtils` all use the same helpers: the Kotlin code wraps black as `Color(... .toULong())`, while the Java code passes the raw long. The new utility must be reachable from both languages with the same signature, taking a float and a long and returning a long. It also has to be imported wherever it is used. Other references to `m01` across the project still need a search, so that none are left half-migrated.

Because this should change no pixels, a test should pin the outputs. The alpha helper should return the same packed long as the old call for the alphas used here (0.12, 0.14, 0.2, 0.28, 0.32, 0.36, 0.45, 0.5 and 0.72) across the theme colours. The black constant should equal the previous value bit for bit, and a vector built with it should keep the same default fill. A quick visual check of the vehicle-app status card in each of its three states, plus the refreshing state, would confirm the accents and tinted backgrounds are unchanged.